The property constants on HistoryModelDao are named inconsistently: some are capitalised (Title, Url, UpdateDate) while related DAOs are moving to lower camel case for the same fields. Callers querying history by title, url or update date should use lower camel names that match the other DAOs, so query code reads the same across entities.

HistoryModelDao's companion declares Property objects for each column. Id, LogoUrl, LogoByte and CreatedDate keep their capitalised names, but Title, Url and UpdateDate are the ones that SearchWordModelDao is also renaming to title, url and updateDate. I am renaming just those three so that callers writing history queries use the same spelling they use elsewhere. The ordinals, Java types, property names and column names stay as they are. That matters because ordinals must line up with readEntity offsets, and updateDate is stored in the "date" column. The `all` array has to list the renamed values in the same order.

Every Kotlin reference to HistoryModelDao.Properties.Title, Url or UpdateDate still needs a look and an update. That probably means where/orderDesc calls that sort history by date or match by url. A compile catches misses. A test should confirm that `all` still holds ordinals 0 to 6 in order and that a query ordered by updateDate still emits the "date" column.